The music playback binder extends a generic music service stub whose name doesn't say which interface it belongs to. The service's binder base should be the one tied to the Mitara music interface. Then the playback stub, the client proxy and the driving-mode connection all agree on one interface and one set of transaction codes.

PlaybackStub is the binder that SmartisanMusicService hands to clients. It currently extends MusicServiceStub. The client side now goes through MitaraMusicServiceStub. MusicServiceConnection calls MitaraMusicServiceStub.asInterface on the bound IBinder. MusicServiceProxy writes its arguments in the order MitaraMusicServiceStub reads them and uses that class's TRANSACTION_ constants. If PlaybackStub keeps a different base, the server's dispatch could drift from what the proxy sends. So I'm pointing PlaybackStub's superclass and import at MitaraMusicServiceStub. PlaybackStub's own logic stays as it is: the weak service reference and the reachability check that calls other than getQueue and isLocal make first.

Swapping the superclass probably still requires the overridden method signatures to match the new base. I need to check that every override in PlaybackStub still lines up, and that no other class still imports the old stub. A test should bind the service and call it through the proxy. It should check that void cases like openFile don't fail on an empty reply, and that value cases like isPlaying or getQueuePosition return what the service reports.